The biodata screen and the presensi and schedule list adapters look up their views through a nested R.ViewIds class. Android's resource generator puts view IDs under R.id, so these references are wrong. Point every view lookup at the standard R.id class so the screens bind to the real IDs.

Right now BiodataFragment imports R.ViewIds and uses it in all five @BindView annotations: tahun, profpic, name, nrp and semester. The generated BiodataFragment_ViewBinding passes the same ViewIds constants to Utils.findRequiredViewAsType, and PresensiListAdapter and ScheduleListAdapter call findViewById with ViewIds constants too. The generated R class keeps view IDs in its nested id class, so every reference needs to go through R.id. The cleanest fix is to swap the import for R.id and qualify each constant as id.x. That keeps the short form these files already use and makes the edit a mechanical rename with no change in behaviour.

Importing R.id means the simple name "id" now refers to that class in each file, so I need to check for a local field or variable named id that could shadow it. The bindings use findRequiredViewAsType, which fails when a view is missing, so each layout must actually declare these IDs. Other files may still refer to ViewIds and should be searched for. A good test inflates the biodata fragment and both list item layouts and confirms that every bound view is non-null and of the expected type.